The test classes' Javadoc cites "Jobs 7 and 9" and "Issue 10, 2 and 3", numbers that mean nothing to a reader without the list they came from. The comments should say in plain words what each test class and test checks, so they stay readable and don't go stale.

Today the class comment of StoreTest opens with "Jobs 7 and 9:", and the comments on testExportAndOpen and testRenameCategory start with "Issue 10, 2 and 3:" and "Issue 13, 4:". After those prefixes each comment already states the behaviour in plain words. So the simplest fix is to drop the reference and keep the description. I just restore the capital letter where the description now opens the sentence, instead of rewording anything. The test code stays unchanged.

The same numbering runs through the sibling test classes: SettingsTest, ProtocolJobsTest, PlanningTest and StartTest. I clean them all at once so none of them keeps a half-dropped scheme. In SettingsTest the message "job 13" on the IllegalStateException thrown to provoke the exception dialog also points at that list. I rename it to "uncaught", which describes what happens. I still need to check that no assertion matches on that message text. No new test is needed, since only comments and one message string change.